The avatar helpers no longer build. `SLRAcronymDrawable` now uses new constructor parameter names: `sizeFactor`, `online`, `onlineBackgroundShape`, `onlineIndicatorColor` and `offlineIndicatorColor`. The `ImageView` extension functions still pass arguments under the old names, so the module fails to compile. The call sites need to match the drawable's current signature, and user avatars and contact avatars with online status should keep rendering as before.

`loadUserAvatar` builds an `SLRAcronymDrawable` in two places, as the Coil error fallback and as the direct drawable when there is no image. Both pass `fontSizeFactor = fontSizeFactor` as a named argument. `loadContactAvatarWithStatus` passes `isOnline`, `indicatorShape`, `onlineColor` and `offlineColor`. The drawable's constructor now names these `sizeFactor`, `online`, `onlineBackgroundShape`, `onlineIndicatorColor` and `offlineIndicatorColor`, so named-argument resolution fails. I could add deprecated overloads or default aliases in the drawable, but it is `internal`, so only in-module callers need updating. Renaming the arguments at each call site is the simplest fix.

The values stay the same. `fontSizeFactor`, `isOnline`, the mutated `slr_bg_contact_shape_online` drawable, `slr_green` and `slr_gray700` go through as before. `indicatorStrokeColor` and `indicatorStrokeWidth` keep their names, and the positional `indicatorTop` and `indicatorRadius` keep their order. The extension functions' own parameter `fontSizeFactor` stays as it is, so outside callers are unaffected. In the drawable, `drawCircle` now receives `indicatorRadius.dp.toFloat()` for the radius, which suggests `.dp` may not already return a float. Other callers of `SLRAcronymDrawable` elsewhere in the module probably need the same renames and still need a look. A test should build both avatar paths and the online and offline contact variants, and check that the drawable gets the given size factor and indicator colours.